The string helpers in ResourceUtils have numbered names (getString2, getString3, getString4, getColor2) that say nothing about how they differ. Callers such as the share-item builder in EditorConfig have to remember which number means "no format arguments." The helpers should read as one overloaded getString (and a plain getColor), with every caller updated, so call sites are readable and the build stays green.

Right now buildShareItems in EditorConfig fetches each share label through ResourceUtils.getString4(context, resId). That is the zero-argument variant, a thin wrapper over context.getResources().getString(resId). Its siblings getString2 (varargs) and getString3 (a single format argument) differ only in parameter lists, so Java overloading can handle them under one name. I'm renaming all three to getString and getColor2 to getColor. The alternative is to keep the numbers and add aliases, but that leaves two ways to call the same thing and keeps the confusing names around.

The one subtle point is overload resolution once the names collide. A call with (context, resId) should bind to the exact two-parameter overload before the varargs one. A call with one extra object should bind to the single-formatArg overload, since Java prefers fixed-arity methods over varargs. So every site I touch here, the six share labels in buildShareItems, keeps calling the plain getString(resId) path, and the labels and drawables stay the same.

ToolResources and any other callers of the numbered names also have to switch, or the build breaks. I'll search the project for remaining getString2/3/4 and getColor2 uses. A test should check that buildShareItems still returns six items with the expected localized titles. Compiling cleanly is the main guard against a missed caller.